The subscriber client interface now includes an operation to renew a session, given a SessionTimeout. NullClient implements that interface but has no such method, so it falls out of line with the contract. It should cover session renewal the same way it covers every other subscriber operation.

NullClient implements both IMessageBusPublisherClient and IMessageBusSubscriberClient as a placeholder. Each of its operations, deleteMessage for example, throws UnsupportedOperationException with the message "NullClient called. Should be calling a concrete implementation." The subscriber interface is probably gaining a renewSession(SessionTimeout) operation, and until NullClient has a matching method it will not compile against that interface. I am adding renewSession with the same throwing body and importing SessionTimeout from the subscriber models package. I am not making it a silent no-op: a placeholder that quietly accepts a renewal would hide a wiring mistake, and every sibling method already fails loudly.

I still need to check the interface itself for the exact signature and return type, and to look at any other concrete or test implementations that must also change. A test should call renewSession on a NullClient and assert that it throws UnsupportedOperationException with the same message as the other methods.